In the update screen, the customer-supervisor and sales-representative pickers give wrong suggestions. Typing quickly in the customer name field, or switching between the two pickers before a search reply arrives, leaves stale or duplicated names in the dropdown. A late reply to an older search is appended to whatever is already there, and it can even land in the other picker's list. Each dropdown should show only the results of the most recent search. It should also clear at once when the user types, so people don't pick the wrong person.

Right now each text change in the customer name field calls keHuList.clear(), sets the shared type to "keHu" and starts a new YuanGongInfoAsyncTask. The adapter is not notified at that point, so the dropdown keeps showing old entries. When a reply arrives, onPostExecute branches on type as it stands at that moment and appends the JSON "list" entries to keHuList or yeWuList. Nothing clears the list at that point. Several in-flight requests therefore stack their results, and a slow reply can fill the other picker's list if type has changed in the meantime.

I'll add a counter field, yuanGongRequestSeq. Each task captures its own number, via ++yuanGongRequestSeq, when it is constructed. onPostExecute on the main thread returns early unless that number is still the latest. Since the counter goes up every time a task is created, any newer request, for either picker, supersedes the older one. So a stale reply can no longer land in the wrong list, even though type is still read at arrival time. Cancelling earlier tasks would also work, but cancel() does not stop a network call already in progress. The sequence check is simpler and enough. The accepted reply then clears its target list before filling it, so results replace instead of append. I'll also call keHuadp.notifyDataSetChanged() right after the clear in the text watcher, so the dropdown empties at once.

Edge cases: if the newest request fails, its reply returns before the sequence check and older replies are still discarded. The error paths that return early above the check stay as they are. A test should fire two searches, deliver the first reply last, and check that only the second reply's names show, with no duplicates. It should also check that switching pickers between request and reply does not fill the other list.